On the "my order receiving" list, a pull-to-refresh that comes back with no data leaves the old rows on screen but still resets the page counter to 1. The next load-more then fetches the wrong page and the list goes out of sync. When a refresh returns nothing, the page position should stay where it was before the refresh.

Right now `onRefresh` sets `page = 1` before it calls `getZbMyTaskList`. In `onLoaded`, only the non-null branch touches the list, through `mAdapter.setList`. So a null `info` leaves the old rows displayed while `page` already says 1. The existing comment even points this out. If load-more is still allowed after that, it probably asks for page 2 and appends rows that are already on screen.

I'll record `page` in a local `prevPage` before resetting it, and put it back when `info` is null. That keeps the counter matched to the rows still shown. I don't want to move the reset into the success branch. Other code may read `page` while the request is in flight, and restoring the value on failure changes less. I'll update the comment too. A test should check that a null result leaves `page` at its earlier value and that a non-null result leaves it at 1.